The view model still builds its initial screen state with the project's own empty coroutine context. The rest of the coroutine code now uses the standard Kotlin types, and this call should match them so the synchronous state load keeps working.

The constructor builds `state` synchronously by passing `a7.i_2.e` and an `InitialStateLoader` to `x7.A_2.D`. The comment says this happens before any collector starts, so `x7.A_2.D` is probably a runBlocking-style builder. The context-combining code in `ScreenLambda` now uses `CoroutineContext`, `ContinuationInterceptor` and `CombinedContext`. It also tests for emptiness by reference against `EmptyCoroutineContext.INSTANCE`. If this call keeps handing over the old empty instance, that reference check would probably not treat it as empty, and the types would not line up either. `LoginViewModel` already passes `EmptyCoroutineContext.INSTANCE` to its blocking call, so I use the same value here. I am not wrapping or converting the old type, because that would keep two notions of "empty" alive.

The load job started afterwards on `Colors.loadContext` stays as it is. Other remaining uses of `a7.i_2` across the project still need a look. A test should construct the view model and check that `state` and `uiState` already hold the value from `InitialStateLoader` before anything collects, and that building the view model does not hang or throw.